After a session expires, the app logs the user out and opens the login screen only the first time the server answers "not logged in". If the session expires again later in the same process, nothing happens and the user stays on a screen that no longer works. The redirect to login should happen for each later expired session too.

LoginRedirectInterceptor guards the redirect with an atomic loginRedirecting flag. On an errorCode 2 response, compareAndSet(false, true) lets only the first such response clear the user and start the login screen, so a burst of parallel failing calls opens it once. Nothing clears that flag once the login screen is showing, so it stays set for the life of the process and every later expiry is ignored. The interceptor's comment says later responses wait until resetLoginRedirecting is called.

I want the reset to happen when the login screen comes up. Calling resetLoginRedirecting from LoginActivity.initView does that. Resetting inside the interceptor right after starting the activity would let the rest of a burst open login again. The comment should say that the login screen does the reset. A Robolectric test logs in, sets an unknown token and calls getUserInfo. It should show the user cleared and LoginActivity on top. Because the flag is static, the test resets it before each case.